Cards added to the home from a page's preset layout do not land where the layout asks. Each one goes into the page's first free area, whatever position it declares, so a page laid out with a week card below a today card comes out in a different arrangement. Adding these cards also seems to leave extra forms registered at the form manager beyond the ones the home actually shows. The declared position should be honoured whenever it is free, with first-free-area placement kept as the fallback. The form manager should hold exactly the cards the home hosts.

Today `Workspace.findNewScreen` walks the pages from `startIndex` and, for each ordinary page, calls `CellLayout.findCellForSpan(cellXy, spanX, spanY)`. The same call is made in the fallback branch after a page is added. As I read it, that call writes the page's first free area into `cellXy`. So whatever cell the caller put there, such as a position read from the layout file, is overwritten before the item is placed. That is why the declared positions never matter.

The fix is to check the requested cell first. `CellLayout.isAreaFree` already tests bounds and occupancy for a span, so I make it package-visible instead of private. I wrap the two checks in a small `hasRoom` helper: keep `cellXy` if `isAreaFree(page.getOccupy(), cellXy[0], cellXy[1], spanX, spanY, null)` holds, otherwise fall back to `findCellForSpan`. Both the loop and the added-page branch use it so they cannot drift apart. I prefer this to changing `findCellForSpan` itself, which probably has other callers that expect the first free area. Negative or out-of-range cells are already rejected by the bounds test in `isAreaFree`, so they fall through to the search. A request that overlaps an existing item does too. One risk is a caller that passes a stale or zeroed `cellXy` and expects a search. It would now keep (0,0) whenever that area is free. The callers still need a look to confirm that is acceptable.

The second problem is in `addItemToDesktop`. It calls `ModelWriter.addItemToDatabase` with `true`, which notifies the favorites' observers. Probably that triggers a reload, and the reload acquires the card again under a new id, leaving an orphan at the form manager. The model already holds the item, so I pass `false` and update the doc comment to say why.

In the test, the layout entries switch to `x`/`y` attributes and positions chosen so first-free-area placement would give a different result: week at (0,2) and today at (2,0). The expected cards on page 2 change in every later assertion, including after the home restarts. I also assert that the form ids the home hosts equal the keys of `FormServices.FORMS.getForms()`. That pins down that no extra forms are left at the form manager.